When the request for the latest app versions fails, the Glu series screen silently does nothing, so the user sees an empty or stale page with no way to recover. It should show the retry view instead. Also, when the server's version list doesn't include this app, the list should leave it out rather than show a blank entry.

Right now the `onFailure` callback of the getLastVersion request in `GluSeriesActivity` is empty. On a network error nothing is logged and the main content stays as it was. The activity already has `llMainContent` and `llRetry`, so I will log the exception with `TAG` and switch visibility: hide the main content and show the retry layout. That matches how the screen already handles a retry state, and it is simpler than adding a toast or a dialog. I should check that this callback runs on the UI thread. If the HTTP wrapper calls it on a worker thread, the visibility changes need to be posted to the main thread.

In `setGluData`, `selfApp` starts as a fresh empty `AppListItem`. It is always added at the front of `appList`. If no entry in `appVersions` matches the local app, the adapter gets an item with no data. I will start `selfApp` as null and add it only when it is non-null, so the "self first, others after" order still holds when it is present. A test should cover two cases: a version list without this app gives only the other apps, and a failed request shows `llRetry`.